In the Sprite class the field names do not say what the fields hold. `velocity` is only the horizontal velocity, `phase` is actually the vertical velocity, and `timer` is the homing speed passed to the projection helpers. The constructor already calls its arguments `vx` and `vy` but stores them under the other names. This makes the arc and homing code hard to follow and easy to get wrong when editing. Please give these fields names that match their roles. Sprite motion, the arc-to-homing switch and the homing acceleration must behave exactly as they do now.

Right now Sprite keeps its motion in three private ints named `velocity`, `phase` and `timer`. The constructor takes `vx` and `vy` and stores them in `velocity` and `phase`. In states 1 to 3 the update adds `velocity` to `posX` and `phase` to `posY`, then adds 2 to `phase` each tick, which works as gravity. It also pulls `velocity` toward the range -2 to 2 by one step per tick. When `phase` lands exactly on 6, the state becomes 0 or 4, `timer` is set to 11, and both velocities are aimed at the target through `GameMath.projectX`/`projectY` with `timer` as the magnitude. In the homing branch `timer` goes up by one each tick and is used the same way.

Nothing here is broken. The problem is the names. `phase` suggests an animation phase or a cycle counter, but it is the y velocity. `timer` suggests a countdown, but it only ever grows and is used as the speed. A reader has to work out both before the arc maths makes sense. The constructor already uses `vx`/`vy` for its parameters, so the clearest names are `vx`, `vy` and `speed`.

I considered keeping `velocity` and adding a separate y name. That would leave a lopsided pair, so I'll rename both. I'm keeping this a pure rename with no changes to logic. The fields are private, so the rename cannot reach beyond this class. I still need to check the rest of the file, such as any draw or accessor code, for other uses of the old names so none are left behind. The comment that explains the "lands exactly on 6" condition talks about `phase`, so it needs to say `vy`. The constructor's `this.vx = vx` form now depends on the `this.` qualifier to tell the field from the parameter. That is fine, but a careless edit there would quietly assign a parameter to itself.

The update reads the new speed back through the field after setting it, in the `projectX(..., this.speed)` calls. Both the switch-over block and the homing block must read the renamed field, not a leftover local or an old name, or the aim magnitude would change. Since everything is `int` and the operations and their order stay the same, the rounding and the exact equality check on 6 should come out identical.

A test should pin down the behaviour, not the names. Start a sprite in state 1 with a known `vx` and with `vy` at 0, then step it. The positions should follow the arc, the horizontal velocity should decay toward ±2, and the switch to state 4 should happen on the third tick. Do the same from state 2 to check the switch to state 0. After the switch, homing steps should move the sprite by projections with magnitude 11, then 12, and so on, matching the positions recorded before the rename.